The moment detail data binding class does not build against the rest of the binding code. It implements a click callback from a bare `callback` package that the other bindings are moving away from. Its click entry point's name differs from the shared callback interface's. It writes to handler and view-model fields under names the parent binding probably no longer has, and it casts the avatar view to a CircleImageView type from a different package than the layout uses. It should use the shared click handler and the current field and widget names, so the moment detail screen compiles and its eleven clickable views still reach the activity's handler.

Today the binding wires eleven views to one click callback. In the constructor it creates eleven `callback.ClickHandler` instances with source ids 1 to 11, and the class declares itself a `callback.ClickHandler.ClickCallback`. The dispatch method is `_internalCallbackOnClick(int, View)`, which reads `mHandler` into a local and picks a `MomentDetailActivity.ClickHandler` action by source id. `setHandler` stores into `mHandler` and sets dirty bit 0x2. `setViewModel` only stores into `mViewModel`, with no flag and no rebind.

The problem is that these names no longer match what the class is built against. The other bindings in this package are switching to `app.binding.callback.ClickHandler`, and their callback method becomes `onClick(int, View)`. Because the method carries `@Override`, it has to match the interface exactly, or the build fails. The parent `MomentDetailBinding2` probably now exposes `handler` and `viewModel` rather than the `m`-prefixed names, and the avatar argument at bindings[2] should be cast to `de.hdodenhof.circleimageview.CircleImageView`. That is probably the type the parent constructor expects, though I want to confirm it against the parent's signature and the layout.

I will import `app.binding.callback.ClickHandler` and use the short name both in the `implements` clause and in the eleven constructions. I will rename the dispatch method to `onClick`, keeping it `final` and keeping its body, and read `handler` instead of `mHandler`. I will point both setters at the new field names and fix the cast. One alternative is to keep `_internalCallbackOnClick` and add a forwarding `onClick`. That would leave two entry points and still depend on the bare-package class. Another is to keep a local copy of the handler class under `callback`. Both would diverge from the sibling bindings, which are all adopting the same shared handler, so I am not taking either route.

Behaviour must otherwise stay the same. The listeners are still created once and read the handler at click time, so calling `setHandler` after construction still takes effect on the next click without reattaching anything. The constructor comment refers to `mHandler` by name, so I will update it to say `handler`. The null check on the handler inside the dispatch stays, so a click before any handler is set still does nothing. `setViewModel` keeps its current store-only behaviour; I am renaming the field it writes, not changing what it does.

Other code has to move in step. The sibling bindings (the one-chat video binding, the report binding and the one-chat fragment binding) get the same import and `onClick` rename. `ClickHandler.ClickCallback` itself has to declare `onClick(int, View)`, and I still need to check that it does. I also need to check that every field I now reference (`handler`, `viewModel` and the timeText and root views) is declared with those names and types in `MomentDetailBinding2`. The activity-side `MomentDetailActivity.ClickHandler` is unchanged.

A test should confirm the class compiles against the shared callback. It should then simulate a click on each of the eleven bound views and check that each source id calls the matching handler method. It should also replace the handler after binding and check that the next click goes to the new one, and check that clicking with a null handler does not throw.